The runner checks twice whether the latest dialog is present and showing, once to pick the message and once to decide whether to print its views. I want one check with an early exit for the no-dialog case. Output should stay exactly the same.

Right now the runner builds LaunchActivity, idles the main looper for 5000 ms, and takes ShadowDialog.getLatestDialog(). It then evaluates `dialog != null && dialog.isShowing()` once inside a ternary to choose between "On screen:" and "No dialog on screen", and again in an if to decide whether to call print on the decor view. Nothing is broken, but the repeated condition is easy to let drift: if one copy gets edited and the other doesn't, the header and the dump would disagree.

I'll invert the condition into a guard. When dialog is null or not showing, it prints "No dialog on screen" and returns. Otherwise it prints "On screen:" and dumps dialog.getWindow().getDecorView(). Returning early fits because nothing follows the dump in this method. The null case still short-circuits before isShowing() is called. A check should confirm both messages keep their exact text and that the tree is printed only when a dialog is actually showing.